Starting playback or queueing tracks through MediaUtils (playTrackList, queueTracksRange) does all the queue work synchronously in the caller. With long lists this can hold up the UI thread at the moment the user taps play. The work should be handed off so the call returns promptly. Callers still get the same success result, and the queue ends up in the same final state.

Today MediaUtilsTest checks the controller right after playTrackList or queueTracksRange returns true. It expects currentTrackId, the upcoming list and historyQueue to be updated already, which only holds because the queue mutation happens inline. Once the mutation is posted to the main looper instead of running in the caller, those assertions would read stale state. The boolean result can stay synchronous, since it only reports that the request was accepted. Where exactly the posting happens, and whether it goes through a Handler on the main looper, is in the other files that change. I probably want to keep it on the main looper rather than a background thread so the controller is never touched from two threads.

The tests need a deterministic way to let the posted work run. Robolectric's shadow of the main looper can be idled, so I wrap shadowOf(Looper.getMainLooper()).idle() in a small idle() helper. I call it after each play or queue call and before asserting on the controller. The early check that getQueueSize is 0 stays as it is. The tests should still pin down ordering: enqueue-first and append keep list order, and a ranged queue sets the right current track, upcoming items and history. Any other test in the file that asserts right after these calls probably needs the same idle step, which I still need to check.